The script analysis service contract no longer matches the analysis model types that the new editor and the workspace-free Eclipse analysis engine are built on. Completions, declaration lookups and documentation/symbol results are still typed with the older classes. The formatting entry point has a vague name next to the other range-based operations. A disposal hook remains that the new lifecycle does not use. Implementations and the completion editor cannot compile against one shared contract until the service speaks the same types. The service's behaviour and its other methods should stay as they are.

Today AnalysisService exchanges the older model classes. Completions go out as CompletionItem through requestCompletions, applyCompletion and getCompletionAt. The declaration lookup returns Declaration. Both requestDocumentation and requestSymbols hand a SymbolInfo to their Consumer. Formatting is a method called format that takes the content and an optional TextRange. Next to reset there is also a dispose method. The new editor and the new engine are written against Completion, DeclarationInfo and Documentation. DeclarationInfo is a record holding a name, start and end, plus a nullable declaringType. Because of that mismatch, the interface is the piece that keeps the two sides from fitting together.

I am changing the types on the interface itself. The alternative would be adapters in each implementation that convert between the old and new classes. That would keep two parallel models alive and push a copy step into every completion round-trip. The interface is the seam both sides depend on, so moving it once is the cleaner fix. I rename format to formatRange so it reads plainly as "format this range, or everything when the range is null." It keeps returning RefactoringResult, which can now apply its edits to a string itself, working from the end backwards. I also drop dispose. I keep reset and the cancel contract, whose documentation says callers must not rely on a pending callback either running or not. requestSymbols keeps the same Consumer type as requestDocumentation, now Documentation. I leave that pairing as it is instead of splitting the two results at this point.

Several other places have to follow. Every implementation of AnalysisService needs the new signatures. The completion popup and the key handling that call applyCompletion and getCompletionAt need the same. Anything that calls format on the service now has to call formatRange. Any caller of dispose needs a look: each one either goes away or moves to whatever owns the service's lifecycle now. The old CompletionItem, Declaration and SymbolInfo classes may become unused, and I should check that before deleting them. The imports of HoverInfo, Proposal, ResolvedType and the others stay the same.

A test should pin down the contract rather than the renames. getDeclarationAt should return a DeclarationInfo whose isInScript is true exactly when declaringType is null, and whose getRange covers start to end. formatRange should accept a null range and format the whole script. The RefactoringResult it returns should apply cleanly through applyTo even when several edits arrive out of order.